Running several tests in one process breaks the app's startup. A test host builds a fresh Application for each test, and the second onCreate fails because Koin has already been started and the language library has already been initialised. The second startup should replace the first one's dependency graph and keep the chosen language, so tests can run back to back.

Today TheApp.onCreate assigns the static instance and calls DefaultContextExtKt.startKoin. That start is process-wide, so when a second Application is created in the same process it hits a graph that is already running. Lingver.init(this, new Locale("en")) has the same problem. I stop Koin before starting it again, so the new Application's androidContext and modules take the place of the old ones rather than clashing with them. I keep a reference to the previous instance before overwriting it, and use it to decide which language path to take. On a first start Lingver is initialised with English. On a later start I call setLocale with the locale Lingver already holds, so the new context picks up the existing setting.

Calling stopKoin when nothing is running should probably be harmless on a cold start, but I still need to confirm that. The lifecycle observer added to ProcessLifecycleOwner is registered again on every onCreate, which means observers pile up across tests. That probably needs a look. A test should create two TheApp instances one after the other. It should check that the second onCreate succeeds, that Koin resolves against the second context, and that the locale set before the second start is still in effect afterwards.